The parent-side home screen, the push-notification routing, and the red-dot bookkeeping all identify features by bare server menu-id strings such as "68", "70", "73", "1120", "1130" and "1241". The same magic strings are repeated across several classes, so a typo in one place silently breaks a tile, a push jump or a red dot, and readers cannot tell which feature a number means without the comment next to it. I want these ids referred to by meaningful shared names everywhere they are compared or assigned, with no change to what users see or where taps and pushes lead.

Right now this fragment matches features by string literals in three places. The back-garden branch builds `MainIbabyIconBean` entries with ids like "73", "71", "41" and "42". The push handler switches on `jpushBean.getMenuId()` and also stores the same literal into `redPointId`. The icon click listener runs a long `equals` chain against "73", "74", "70", "1130", "1120", "118" and others. Other classes such as ViewHelper, MyBabyFragment and MainActivity repeat the same numbers, each with its own comment to say what the number means.

The problem is not a wrong value today. It is that the mapping from number to feature lives only in comments that already disagree with each other. "73" is 成长记录 in one place and 成长加油站 in another, and "68" is 宝贝作业 here but 亲子任务 in ViewHelper. Nothing stops one file from drifting. I want a single shared home for these ids in `LoveBabyConstants`, then to point every use at it: AUTH_VALUE_GROWUP, AUTH_VALUE_NOTICE, AUTH_VALUE_IN_PERSON, AUTH_VALUE_ACTIITY, AUTH_VALU_HEALTH, AUTH_VALUE_PICK_UP, AUTH_VALU_EXPLAIN and the rest. A few of those names are oddly spelled, and it is unclear whether that is deliberate. Callers must use them exactly as declared, so I will not rename anything in this pass.

The switch statements decide the shape of the solution. A Java `switch` on String needs compile-time constant case labels, so the shared values have to be `static final String` fields initialised with literals. An enum or a lookup map would read nicer, but it would mean rewriting every switch and the `MainIbabyIconBean` constructor, which takes a String id. Plain constants keep every call site a drop-in swap. The `equals` chains and the `redPointId` assignments work with the same constants, so the push case and the red-dot id it sets can no longer disagree.

I am deliberately leaving some ids as literals for now, because I have not settled names for them: "96", "119", "666", "1141" and the "02" used for 宝贝定位 in the back-garden list. That means the cleanup is partial, and a reader will still meet bare numbers next to the constants. Before I pick names for those I still need to check how "02" relates to "666". One mapping needs care: "63" is commented 投诉建议 but becomes AUTH_VALUE_KINDERGARTEN_LEADER. That is fine as long as the value stays "63", but the name and the comment describe different things.

Everything else follows the same pattern. Each file that compares these ids needs the `LoveBabyConstants` import and the same swaps. That covers ViewHelper's red-point switch, MyBabyFragment's `redPointId` assignments and MainActivity's push-to-screen mapping. Any other file that still compares these ids as bare strings needs a look too, so that no one matches against a stale literal.

Behaviour must stay identical, so the main risk is a constant holding a value that differs from the literal it replaces. A test should pin each constant to its exact old string: "73", "71", "41", "42", "70", "68", "69", "1120", "1130", "1241", "74", "118", "72", "75" and "63". It should also check that dispatching a push bean with menu id "1130" still reaches HealthInspectDetailActivity with `redPointId` "1130". The same goes for an unknown id in the click chain, which should still fall through to the "请更新版本后使用该功能" toast.